The refresh RecyclerView misbehaves in several ways. Creating it from code with only a Context runs setup three times, which stacks extra refresh headers and replaces the footer. Item changes in the wrapped adapter land on the wrong rows because the header rows are not counted, and inserts, removals and moves never reach the list at all. Turning pull-to-refresh on after construction shows no header. Finishing a load or signalling "no more data" crashes when there is no footer. All of these should just work.

Right now the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one, and both outer constructors then call `init` again. The existing comment says each extra run adds one more refresh header to `headerViews` and replaces the footer, so a view built with just a Context ends up with three headers. The chain already ends in the three-argument constructor, which runs `init`. Removing the two extra calls and leaving a short note gives a single setup. The other option would be to make `init` idempotent, but that hides the real problem: the constructor chain was never meant to run setup more than once.

The data observer that forwards changes from the inner adapter to `wrapperAdapter` passes positions through unchanged. The wrapper puts `headerViews` in front of the real items, so a change at inner position 0 is reported on the header row instead of the first item. It also only overrides the range-changed callbacks. Inserts, removals and moves fall through to the observer's defaults and never reach the wrapper. I'll add `headerViews.size()` to every forwarded position and override inserted, removed and moved so each calls the matching notify method on the wrapper with shifted positions. I'm not forwarding as a full `notifyDataSetChanged`, because that would lose animations and stable positions. The footers come after the items, so they need no offset.

`setPullRefreshEnabled` only stores the flag. `init` probably creates `refreshHeader` only when pull-to-refresh starts out enabled, so enabling it later leaves no header to pull. When the flag goes true and `refreshHeader` is null, I'll create a `RecylceArrowRefreshHeader` with the stored context and insert it at index 0 of `headerViews`. If a `wrapperAdapter` already exists, I'll call `notifyDataSetChanged`, because every later position shifts. The null check means enabling twice does not add a second header. Disabling leaves the header in place, and the flag still controls whether pulling triggers a refresh. Whether the touch handling reads the flag correctly still needs a look.

`onLoadComplete` and `onNoMoreData` both call `footerViews.get(0)` without checking, so they throw when there is no footer. I'll read the footer only if the list is non-empty. In `onLoadComplete`, the `instanceof LoadingMoreFooter` branches already skip null, and the fallback that sets `GONE` needs its own null check. The `noMoreData` and `isLoading` updates still happen either way, so the paging state stays correct even without a footer.

Tests should pin down that a view built with just a Context has exactly one refresh header. They should check that inserting, removing or changing an item in the inner adapter notifies the wrapper at that position plus the header count. Enabling pull-to-refresh after construction should add one header, and enabling it a second time should add none. Finally, `onLoadComplete` and `onNoMoreData` should complete without an exception when `footerViews` is empty.